Several AppConfig fields are named after something other than what they hold. The logged-in user's numeric id sits in a field called "avatar", the avatar URL in a "sign text" field, the device id in an "avatar URL" field, and the login's qname in a "device id" field. Code that reads these is easy to get wrong. Each field should be named after its contents, with no change in behaviour.

In this screen, the about panel's header text comes from AppConfig.userAvatar and falls back to nickName when that is empty. The placeholder image "-1" loads when AppConfig.signText is empty. The contact-detail action parses userAvatar as an int and passes it to loadUser. Login fills these fields: uid goes into userAvatar and "avatar" into signText. The session handler also stores session.uid in userAvatar, and the registration form reuses avatarUrl as its device id. The names are shifted against the data, and the existing comments already have to say "userId" to make sense. I rename the fields to userId, avatarUrl, deviceId and qname. Adding accessors or comments would leave the wrong names in place.

The tricky part is that avatarUrl and deviceId already exist with other meanings. I have to move every device-id read from avatarUrl to deviceId, and every qname use from deviceId to qname, in the same pass. Otherwise one stale reference quietly swaps two values. This screen, ActivationForm, Phone, AvatarUploader, UserProfile3, CommentList and ProfileScreen all move together. The AppConfig declarations and the save and load code in RecordStoreManager still need a look, so that the stored record layout and field order stay as they are.

A test should check three things. After login, the header shows the uid. An empty avatar URL still gives the placeholder image. The contact-detail path still parses and loads the user's own id.